The self-test scenarios class is hard to read because several locals and parameters use one- or two-letter names: `s` and `c` in the command helper, `l` for a level, `by`, `f`, `a`, `m`, `z` in the pickup-walk trace analysis, `most` for per-style step limits, and `spacer` for a round count. Someone reading the logging or the limits has to work out what each letter stands for. I want these given descriptive names so the scenarios say what they mean. Behaviour, log output and test outcomes must stay exactly as they are.

The scenarios work, but several names say nothing about what they hold. The static helper `cmd` takes a `MinecraftServer s` and a `String c` and passes both to `performPrefixedCommand`. The platform wait binds `var l` to the overworld. The pickup-walk check groups `Ghosts.trace` frames into a `TreeMap` called `by`, loops over each group as `f`, and takes `a`, `m`, `z` as the first, middle and last frames for the log line. The mining rounds use `spacer` for `Pulses.STYLES.length * 2`, which is really the number of rounds after round 0. The slow-mining loop indexes a `double[] most` of step limits. The grass-to-dirt event check again uses `var l`.

Nothing is broken. The problem is that `l` looks like `1` in some fonts, `by` is not a noun, and `a`/`m`/`z` only make sense once you read which index each comes from. `spacer` is misleading because the value is not spacing but the count of style rounds. `most` could be a maximum of anything. These names sit next to dense array indexing like `r[2]`, `r[5]`, so the surrounding names need to carry the meaning.

I am choosing plain local renames: `srv` and `command` in `cmd`, matching the `srv` lambda parameter used everywhere else in the file. Then `level`, `byItem`, `frames`, `first`/`mid`/`last`, `styleRounds` and `stepLimits`. I considered going further and replacing the `double[]` trace rows with a small record so `r[2]` becomes a named field. That would mean touching `Ghosts`, and the ask is readability here without changing other files, so I am leaving the row layout and its explanatory comments alone. The outer `Scenarios s` builder parameter in the slow-mining method is also left as it is. The `cmd` rename does not clash with it because that rename is scoped to a different method.

The edge cases are mostly about not shadowing anything. `level` inside the `until` lambda and the `server` lambda must not collide with an enclosing variable. `frames` must not clash with the inner `for (double[] r : frames)` loops, which keep `r`. `first`, `mid` and `last` are used only in the log call. `styleRounds` keeps the loop bound `1 + styleRounds`, so the round count is unchanged, and the comment about round numbering still holds. `stepLimits[i]` is still indexed in step with `Pulses.STYLES`, and the comment about needing at least that many entries still applies.

The renames are all local or parameter names, so nothing outside the methods depends on them. Callers of `cmd` pass arguments by position and are unaffected. Log message strings and placeholder order stay identical. Only the expressions feeding them get new names: for example `frames.size()` replaces `f.size()`, and `byItem.size()` replaces `by.size()`. I still need to check that every use inside each method is updated so the file compiles.

For verification, the self-test run should produce the same pass and fail results and the same `[selftest] pickupwalk` log lines as before, with identical numbers for frames, in-view counts, gaps and items traced. The mining-pulse scenarios should still run the same number of rounds per style. The slow-mining checks should still apply the same limit per style. A compile plus a full scenario run is the right check, since no behaviour is meant to change.